Helper calls across the app use inconsistent names for the same operations. Login checks use isLogin in some places and isLoggedIn in others. Queueing a network request uses add, send or a single letter. Number formatting goes through formatMoney. This makes screens like the income view hard to read and keep in step. Every call site should use one consistent, descriptive set of helper names, and behaviour should stay the same.

In the income view, getHuoqiIncome checks login with UserCache.isLogin(UserCache.getUser(context)) and queues its request with VolleyManager.add. The adapter formats interest and the running total with StringUtils.formatMoney(…, 2). Other screens reach the same helpers under different names. Some use isLoggedIn, getCurrentUser, getCachedUser or VolleyManager.send. Others use single letters such as VolleyManager.a, UserCache.a/b and FilterParamsUtil.c. Since the helpers are being settled on isLoggedIn, getUser, addRequest and formatDecimal, this file has to follow. Otherwise it stops compiling, or it keeps a second name for the same thing. I could keep the old names as aliases, but that would leave the same split I'm trying to remove. So I rename at each call site. The arguments stay as they are: the page index still goes as index+"", the "+" prefix stays, the "收益" label stays, and the precision stays at 2.

The rest of the sweep covers the transfer view, product list, voucher and home screens. It probably reaches other callers as well, and those still need a search. The renamed helpers should keep their old behaviour. A test should pin that no request goes out when the user is logged out, and that the interest and total text reads the same as before, with two decimals.